While audio plays, the music service only posts a normal notification and is never made a foreground service. Pressing a media key to start playback again can therefore fail to bring it back. Playback should keep the service in the foreground so media keys can restart it reliably.

When a non-empty AUDIO_URL arrives, MusicService starts MediaPlayerManager with a completion callback that calls stopSelf(). It then posts its notification through MusicNotificationManager.showNotification, built with createNotification from the media session token and the title. Posting it this way leaves the service a background service. The media button path probably starts this service with startForegroundService. A service started like that has to promote itself to the foreground, and a plain background service is easy for the system to kill or block. That is why media keys do not reliably restart playback.

I'll pass the same notification to startForeground, using MusicNotificationManager.NOTIFICATION_ID. That way it is still one notification that the service owns, not a second one beside it. I still need to check a few things: how stopSelf on completion interacts with the foreground state, whether any other place calls showNotification with that ID and might disturb the foreground notification, and whether the manifest needs a foreground-service permission or a media type. A test should start the service through a media key intent and confirm it runs in the foreground with the music notification.